The estimation box screen sometimes shows no estimations at all: when the location permission check ends in a case other than the granted one, nothing is loaded. The request id is also lost when the activity is recreated. Both should keep the list working.

The `when` block that handles the location permission outcome only acts in the branch that sets `locationPermissionGranted` and calls `fetchCurrentLocation()`. Any other outcome falls through silently, so `loadEstimations()` never runs and the screen stays empty. I'm adding an `else` branch that still sets `locationPermissionGranted = true` and loads estimations directly, without a location. That way the list appears even when location isn't available. A test should cover the non-granted outcome and check that estimations are loaded.

For state, the activity only overrides the `onSaveInstanceState` overload that takes a `PersistableBundle`. As far as I know, that overload is only used in persistable mode, so `reqId` probably never gets saved on a normal recreation. I'll override the single-argument overload too. I'll also store the id with `putInt`, converting it with `toIntOrNull()` and falling back to -1 when it's null or not numeric. The restore side probably reads an int, but I still need to check that it does and that it treats -1 as "no request". A test should recreate the activity and confirm `reqId` survives.